The AIDL-style listener and service interfaces in the POS SDK put a trailing comment after every @Override, naming the interface the method comes from (for example "// android.os.IInterface" or "// com.pos.sdk.accessory.IPosSPUpdateListener"). These comments are noise: they repeat what the compiler and IDE already know, and they can go stale if a method moves or a package is renamed. The wanted result is plain @Override annotations throughout IPosSPUpdateListener and its sibling interfaces. Behaviour stays exactly the same.

In IPosSPUpdateListener, the Proxy class and the Default class both mark their overrides with @Override plus a comment naming the declaring type. That covers asBinder, onSuccess, onProgressUpdate and onError. The comments add nothing at runtime or compile time. They only restate a relationship that @Override already checks, and a hard-coded package name in a comment will not follow a rename. The same pattern shows up in IPosSecurityListener, IPosEmvCoreListener and IPosSPUpdate, so I am cleaning all of them together to keep the style consistent.

I am removing only the trailing comments and keeping the annotations. The annotations still matter: they make the compiler confirm that each method really implements the interface, whether it comes from IInterface or the listener itself. I am leaving method bodies untouched. That includes the Parcel obtain and transact logic in Proxy, the getInterfaceDescriptor return of Stub.DESCRIPTOR, and the empty bodies in Default, which returns null from asBinder. The Javadoc on Default, which describes it as a no-op with no binder, stays as written.

No edge cases come up, because nothing executable changes. The one thing to check is the remaining files in the set, such as the rest of IPosSPUpdate's Default class and any other generated-style interfaces in the SDK. Those probably carry the same comments and should get the same treatment. A test only needs to confirm that the module still compiles and that existing binder round-trip tests, if present, still pass unchanged.